The Facebook sign-in observer on the welcome screen, like its sibling auth observers and presenters, calls its null checks and names its event bus through short names whose meaning is unclear. That makes the code hard to read and review. It should use clearly named null-check helpers and the real event-bus type while behaving exactly as before.

Right now `WelcomeFacebookObserver` checks its arguments with `i.e(...)`, checks the message with `i.c(message)`, and types the bus as `W0.b.a.c`. None of those names tell a reader anything. From how they are used, `i.e` is probably a parameter null check that takes a label, `i.c` a plain not-null assertion, and `W0.b.a.c` the greenrobot `EventBus`. Mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `org.greenrobot.eventbus.EventBus` makes the intent readable. This should work without new helpers or wrappers, which would only add another layer to learn.

The same pattern appears in `SignInObserver`, `SessionCompleteObserver`, `ProfileUpdateObserver`, `EmailPresenter` and the two error handlers, so I should change them together to keep the package consistent. I'll keep the label strings as they are, including "singInResponse" and "e", so any existing null-check messages stay the same. I'll also keep the order where `super.onError` runs before the event is posted, and leave the `eventBus.e(...)` call itself alone. A null `getMessage()` still fails at the not-null check, as it did before.

Tests should pin down a few things. A successful response should hide progress on the view. `onError` should post a `ProfileErrorEvent` carrying the exception message. A null error passed to either callback should still throw.